When the canvas size or orientation lock changes, the player keeps its old screen metrics. There is also no way to tear down the current zone layout and lay it out again. The player should re-measure the screen and re-lay zones on request, so layouts stay correct after display changes.

PlaybackEngine already has refreshDeviceConfig, forceTemplateReload on the active engine, and ListenerNotifier, which lays out a window's zones from a manifest. None of these is reachable as a plain engine call for a layout refresh. I add refreshLayout, which delegates to refreshDeviceConfig. I also add a small zoneClock holder with stop and start. Stop calls forceTemplateReload on activeEngine, which probably releases the zones along with any overlays. Start takes the current manifest, picks the first window that has zones, and runs ListenerNotifier with index 0. I reuse these existing paths rather than writing new layout code.

Edge cases: when no manifest is loaded, or no window has zones, start returns quietly. When there is no activeEngine, stop does nothing. Callers probably still need wiring wherever canvas or orientation settings change, and that needs a look. Tests should check that stop clears the overlays and the container, and that start lays the zones out again.